The sled simulation runs too few fixed 40 ms steps for the time that has built up, and it can step with less than 40 ms left. Separately, a level with more than 127 walls fails to load. Both break gameplay timing and larger levels.

The stepping loop in SledPhysics compares a rising elapsed counter against pendingTime, which falls by 40 on each pass. The two meet near the middle, so a backlog of 200 ms gets three steps, not five. And when pendingTime is below 40 but above zero, one step still runs and drives pendingTime negative. I will drop elapsed and loop while pendingTime is at least 40L and size is under 25. Any remainder under 40 ms then carries over to the next call, and the 25-step cap stays. The early return from checkCup is not affected.

In loadWalls, the wall count goes through a (byte) cast after readUnsignedByte. Any count above 127 becomes negative, so allocating the array throws. Removing the cast lets counts up to 255 work. The test should feed a count byte of 128, followed by 128 walls of 7 bytes each, and then check that walls.length is 128.